The landscape model lacks several pieces of weather and season state that scene code wants to query. It cannot tell whether the current season sits between summer and winter. It cannot say whether any precipitation is falling or how heavy it is. It has no air temperature. Callers currently compare mode strings and season constants by hand. They need these as plain model queries so that character scenes and effects can react to the weather.

Today the season holder exposes only the current id and a setter. Precipitation has a mode string ("no", "rain", "snow" or "hail") with isRain-style checks. WeatherModel has a current record, clouds and astro info, but no temperature. I'll add isTransitional on the season holder. It is true whenever the current season is neither SUMMER nor WINTER, which per the doc comment covers spring, autumn and naked. Writing it as a negation rather than listing the transitional seasons keeps it right if another in-between season is added. On Precipitation I'll add isPresent as "mode is not no", and an intensity string that defaults to "regular".

I'll also add a Temperature holder whose value defaults to NaN, meaning unknown. Callers will have to check for NaN rather than read 0°C. The WeatherModel also gets a sky alias for the current record. Since the alias is the same object, changes made through either name stay in sync and clouds keep reading the same precipitation. Tests should pin down the following:
- isTransitional is false for summer and winter and true for the other seasons.
- isPresent is false only for "no".
- intensity defaults to "regular".
- temperature starts as NaN.
- sky and current are the same instance.